The settings list element no longer lines up with the rest of the app. It still points at an old text-style helper for its font, an old accessor for the local Android context, and an old ad controller for the interstitial shown before a setting's action runs. The surrounding components now use the app's theme typography, the standard local context accessor and the Google ad loader. The settings rows should build against those, keep their font and sizing, and still show the interstitial before the tapped setting's action runs.

Today SettingsListElement reads the Context through AndroidCompositionLocals_androidKt.g() and takes its font family from TextStyleFactory.fontFamily() before building a 15 sp text style. The click path calls AdController.Companion.getInstance().showInterstitial(activity, ...) and runs invokeOnClick only from that callback; with no activity it calls onClick.invoke() directly. The ad and match components around it have moved to the real androidx, kotlin and theme names, such as ColorKt and TypeKt in the theme package, Function0 for callbacks, and ComposeUiNode. This file still uses the old names, so it no longer fits with them.

I am changing only the references and leaving the layout code alone. The context comes from getLocalContext(). The font comes from TypeKt.getAppFontFamily(), which I cast to k_2 because that is the font-family type the M0.O_2 text style constructor takes here. The interstitial goes through GoogleAdLoader.Companion.getInstance().showInterstitialAd. That loader probably expects a Kotlin function type that returns Unit, so the Java lambda has to return kotlin.Unit.INSTANCE explicitly. A void lambda would not fit. The null-activity branch stays as it is.

Other callers of the old controller or the old font helper may still exist elsewhere and need the same treatment. A test should check three things: with an activity, showInterstitialAd is called and onClick runs exactly once, when its callback fires; with no activity, onClick runs immediately; and the row text still uses the app font at 15 sp.